The start-path test stops after checking the drawer entries on the main screen, so the press-back-twice-to-exit behaviour has no coverage. It should pin that down: the first Back shows the "再按一次退出程序" hint and keeps the app open, and the second press closes it.

In StartPathTest the main-activity test clicks drawer entries such as mine_my_order and checks which activity starts next. Nothing in it exercises the Back key. The double-back exit on the main screen is user-visible, and a refactor of onKeyDown could break it without any test failing. Only this test file changes, so the point is to lock in the existing behaviour, not to alter it.

I'll send KEYCODE_BACK straight to main.onKeyDown instead of going through onBackPressed, because the exit logic probably sits in the key handler. After the first press I assert the latest toast reads "再按一次退出程序" via ShadowToast and that the activity is not finishing. Both presses must fall inside the time window, so I send the second one right away. I then idle the main looper in case finish is posted rather than called synchronously, and assert isFinishing. I reuse one KeyEvent for both presses, which should be enough for a handler that only looks at the key code.